The database's DAO accessors are inconsistent: some are called as methods, others are read as properties, and several have names that don't match what they hold, such as manager projects behind a "report" DAO. Every caller should reach each DAO the same way, under a name that says what it stores, so data-access code is easy to read and hard to misuse.

In this presenter, `loadTask` reads the task through `daoSingleton.currentUser.inspectScoreTaskDao().findById(taskId)!!`. The end-task flow calls `inspectScoreTaskDao().getById(taskId)` inside `doOnSuccess`. Once the database exposes its DAOs as properties rather than functions, probably as abstract vals, both calls stop compiling. The fix is to drop the parentheses. The query methods, the `!!`, the schedulers and the subscription logic stay the same, so behaviour shouldn't change. I could keep function-style wrappers next to the properties, but that leaves two ways to get the same DAO, which is the inconsistency I'm trying to remove.

The same edit has to reach every call site: `specialInspectTaskDetailDao`, `inspectScoreTableDetailDao`, `inspectScoreTableResultDao`, and `inspectScoreTaskDao` wherever it appears. The renamed accessors need the most care. `reportDao` becomes `managerProjectDao`, `historyDao` becomes `basicProjectDataStateDao`, and `attachmentDao` becomes `projectDataVersionDao`. For each one I still need to check that the new name points at the same table the old one did, because a wrong pairing would compile and quietly read the wrong data. A test should confirm that the version check and the manager-project list still return the same records as before.